In the member-lookup code of `FindInFilesData`, and the matching lookup in `FindInFilesDataComparer`, every branch builds its method description into a throwaway local (`temp0`, `temp1`, and so on) and only then copies it into the one-element array it returns. The numbered names carry no meaning, restart at `temp0` in each class, and make it easy to pair a branch with the wrong variable when entries are copied or reordered. Each branch should build its method description straight into the returned array. The results for every member name must stay exactly as they are today.

Each branch of the lookup works the same way. It checks the lower-cased member name, such as "get_folderpaths" or "set_filename", and sets `genParams` to null. It then calls `CreateMethodData` with the real method name twice, the flags 0x886 and 0x0, an attribute-callback name or null, an empty string, a `ParameterInfo` array, `genParams`, and a trailing index from 0x0 to 0x5. That result goes into a local numbered `temp0` through `temp5`. The branch then allocates `nullRet` with length 1, stores the local in slot 0 and returns it. A member name that matches nothing falls through to `return null`.

The problem is readability and the risk of slips, not behaviour. Each local is used exactly once, two lines after it is declared, so it adds nothing. Its number is a running count across branches rather than anything tied to the member. The comparer class has its own `temp0` for "compare", so the same names already repeat between files. When I add or move an entry, I have to renumber by hand. A branch that ends up storing the wrong numbered local would not compile, because each local exists only inside its own block. I want each branch to say in one place what it returns.

The smallest fix is to move the `CreateMethodData` call onto the `nullRet[0] =` line and drop the local. The code nearby suggests another option, an array initializer like the ones already used for the `ParameterInfo` arrays, so that each branch becomes one `return` statement. I am keeping the explicit one-element `nullRet` allocation instead. It leaves the shape of every branch unchanged apart from the single store, it keeps the edit easy to check line by line, and the same pattern probably appears in other lookup methods, so this stays consistent with them. A shared helper would hide the arguments that vary per member, and those are exactly what a reader needs to see.

The one semantic difference is ordering. `CreateMethodData` will now run after the array is allocated rather than before. Allocating an empty array has no side effects, and `genParams` is already null before either step, so every argument is the same and the returned array is the same. If the call throws, a now-unused array is simply dropped. The comments stay with their branches, including the ones noting that the `FindInFileLines` accessors pass null for the attribute callback and that "methodAttr_114" is named by string. The setter entries keep null in slot 0 of their parameter arrays, with the value parameter at position 1.

The same edit applies to the "compare" branch in `FindInFilesDataComparer`, which has the identical `temp0` pattern. Other classes with this lookup probably follow it too, and they still need a look so the style stays uniform. No callers change, because the return type and contents are the same.

A test should call the lookup for each of the six accessor names here and for "compare" on the comparer. For each, it should assert an array of length 1 whose entry has the expected method name, the attribute-callback name or null, the parameter names, types and positions, and the trailing index. It should also pin down that an unknown member name still returns null.